The factory Set TX screen cannot build or run today. Its host activity creates a fragment type and calls transaction methods `p` and `h` that don't match the real FragmentActivity API. The screen needs to show the TX test fragment correctly so factory TX testing works again.

Right now `onCreate` inflates `activity_fragment_container`, builds a `SetTxFragment`, and commits it through `.p(...)` and `.h()`. A comment says these are used as they stand, but they are not standard FragmentTransaction methods, and the TX screen fragment is actually `RfToolkitFactorySetTx2`. That fragment is being moved onto the normal lifecycle callbacks (`onCreate`, `onActivityCreated`, `onDestroy`) and onto `FtmManager`. So the host should create `RfToolkitFactorySetTx2` and use `replace(R.id.main_container, …)` followed by `commit()`.

I choose `replace` over `add` so that a recreated activity does not stack two fragments. `RfToolkitFactory` follows the same pattern with `getSupportFragmentManager`. I also update the class comment so it no longer names the old fragment type. A test should check that launching the activity leaves exactly one `RfToolkitFactorySetTx2` in `main_container`, including after recreation, and that its `onDestroy` still resets the test-running property.